Our QMUI confirm and delete dialogs pass a bare `2` as the action property, for example on "确定" for paying a student's fee. Nobody reading the code can tell what that number means. The call sites should state their intent by name, with no change to how the buttons look or behave.

In this activity the confirm dialog for paying on the student's behalf calls `addAction(0, "确定", 2)` with a lambda. The third argument is QMUI's action property, which picks the button styling. The literal `2` most likely corresponds to QMUI's negative (warning) property, but that only shows up by looking inside the library. The same pattern appears in the bank-card unbind dialog, the article delete and confirm dialogs, the registration confirm and delete dialogs, the face-work delete dialog, and Rout3Activity. I'll swap each one for `QMUIDialogAction.ACTION_PROP_NEGATIVE` so the value stays identical and only the readability improves. Whether a "确定" button should carry the negative styling at all is a separate question, and I'm leaving it alone here.

This file has no `QMUIDialogAction` import yet, so I'll add it. The other files still need checking for the import. Some of them, like Rout3Activity, already use `QMUIDialogAction.ActionListener`. A useful check is that the constant really equals `2`, so every dialog keeps the same appearance.